The input adapter for ReviewRequestsPageInput, like its neighbours, imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages dc and zb, which are not the Apollo Kotlin 3 runtime. It should compile against that runtime so the GraphQL API client builds with it, while still writing businessPk the same way.

Right now the adapter takes its JSON and adapter types from packages named dc and zb, whose meaning is unclear, and writes the single businessPk field by calling Adapters.StringAdapter. In the Apollo 3 runtime, JsonReader and JsonWriter live in the api.json package, while Adapter and CustomScalarAdapters live in the api package. The built-in string adapter is a top-level StringAdapter value, not a member of an Adapters holder. So I'm repointing the imports and calling StringAdapter directly. I could keep a local Adapters object that forwards to the real adapters, but that would keep an odd layer alive for no benefit.

The output has to stay identical: the name businessPk followed by its string value, with the caller opening and closing the enclosing object. I'm leaving fromJson as it is.

The same swap is needed across the other input adapters. Some of them call Adapters.a_4, an unclear name that I'm reading as the string adapter. Others need ObjectAdapter with its extra boolean argument, Optional imported under an alias, and present() for optional fields.

A test should serialize an instance inside an object the test opens itself and check that the JSON comes out as a single businessPk string.